The settings fragments are hard to read and contain dead code. TimeShiftFragment reads a "req_tag" argument in onCreate and throws the value away. Its locals carry meaningless names like recyclerView2, valueOf and valueOf2, and it casts the result of findViewById for no reason. Sibling fragments have the same clutter. The code should be tidied so the names say what they hold and the pointless argument reads and casts are gone. The time-shift popup, its 25 offset entries, the close entry and the reset button must all keep working exactly as they do now.

Today TimeShiftFragment.onCreate calls getArguments().getString("req_tag") behind a null check and ignores the result. The call has no side effects, so it is dead code. In the click handler, the popup's RecyclerView is held in recyclerView2 and cast explicitly, even though findViewById is generic. The loop builds each offset into a variable named valueOf, and the reset branch stores String.valueOf(0) in a temporary called valueOf2 and then puts that under "time_shift". None of this is wrong, but the names hide intent. The reset temporary especially makes it harder to see that reset and a popup pick write the same key in the same text format.

My plan is to remove the argument read outright rather than keep it as a placeholder, because nothing consumes "req_tag". I'll rename recyclerView2 to popupList and valueOf to shiftText, drop the redundant cast, and inline the reset value directly into putString. I'm keeping the loop bounds, the "+" prefix via InputValidator.concat, the appended popup_close label, smoothScrollToPosition(12), the popup width and WRAP_CONTENT height, and the focusable flag exactly as they are, because behavior must not move. TimeShiftSelectListener gets the same shiftText rename so both sides of the "time_shift" write read alike. The sibling fragments (ParentalChangePasswordFragment, VpnFragment, ParentControlCategoryFragment, SettingsGeneralFragment) get the same dead-argument removal and cast cleanup. In ParentalChangePasswordFragment that also means dropping its unused ARG_PARAM1 constant.

Nothing functional changes, so a test should pin down the existing behavior. The popup should list "-12" through "-1", "0", "+1" through "+12", followed by the close label. Picking an entry should store its signed text under "time_shift" and show it in timeShiftText. Reset should store "0" and display "0". The close entry should only dismiss the popup.